User event types are passed around as bare integers such as 13 or 12. In the schedule page, a todo tap opens the event display page with a literal 13, and the same happens elsewhere. This makes the code hard to read and easy to get wrong. Each call site should name the event type it means.

When a time slot's associated object is a TodoEventInfo, SchedulePageContent opens a UserEventDisplaySubPage with the event id and the literal 13. Nothing at that call site says that 13 means a generic todo. The same numbers show up in other places: the todos subpages, the syllabus tab, the FAB add menu, push notification routing in the controller, and ScheduleManager. Comments such as "13: event type used for a new due date" are there only to make up for this.

I'm replacing the literal with the named constant UserEvent.UserEventType.NORMAL_GENERIC_TODO. Its value should stay 13, so behaviour does not change. Doing this across all the call sites keeps the meaning in one place. SchedulePageContent probably needs an import of UserEvent if it doesn't already have one. The constant values still need checking against the server's type codes. A test should confirm that tapping a todo still opens the display page with type 13.